In the office list, opening the invite-doctor page for a team that has no doctors yet crashes the app. The page should open normally with nothing pre-selected, so team creators can add the first members to a new or empty team.

toAddPage builds selectedList by looping over bean.getDoctorDtos() and adding each doctor's id as a string, then pushes FInviteDoctorListFragment with that list. When a team has no doctors, the bean's doctor list probably comes back as null rather than empty. The enhanced for loop then throws a NullPointerException before navigation ever happens. That is the crash on the add page.

The smallest fix is a null check around the loop. Then a null list leaves selectedList empty, and the push goes ahead unchanged. I could change the bean so it returns an empty list by default. But that touches model code other callers may rely on, and the guard here is enough for this path. Other places that iterate getDoctorDtos() may need the same guard, so they still need a look. A test should cover a bean with null doctorDtos: it reaches the invite page without crashing, and the selection is empty. A bean with doctors should still pass their ids through.